The base type that every server event wrapper extends (Status, Hello, Ack, Error, Message, PeerJoined, PeerStatus, ConversationDeleted) is named StatusBase. That name suggests it only concerns status frames. It should be renamed ServerEvent, so that code dispatching on incoming events reads correctly.

Today handleServerEvent in IncomingMessageHandler casts its argument to StatusBase. It then branches with instanceof on PeerJoined and, probably, the other wrappers. The type is misnamed. StatusBase declares no members and serves as the common parent of every server event. Status is only one of those events and the sole one that carries a StatusFrame. Readers of the dispatch code are led to think it only handles status updates. The clean fix is to rename the class itself rather than add a new parent above it. Since it has no members, a rename changes no behaviour.

In this file I swap the import and change the cast in handleServerEvent. The null check and the instanceof chain stay as they are. Each wrapper's extends clause and its Javadoc must also change, and the class file moves. Any other references still need a look, including reflection or serialization keyed on the old name. Compiling the project and keeping the existing dispatch tests passing is enough to pin this down.